The protobuf-lite message classes extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder` as raw types. That throws away the message and builder types, so builder calls and parsing return loosely typed results. It also forces unchecked casts or raw-type warnings on callers. Each message and its builder should declare their concrete types so that building and parsing are type-checked end to end.

Right now `SafetyLocationProducerStrategyResponse` extends the raw `GeneratedMessageLite`, and its nested `Builder` extends the raw `GeneratedMessageLite.Builder`. The base classes are generic over the message type and the builder type. Using them raw means inherited methods probably come back as erased types rather than this message or this builder, which is where the casts and warnings come from. The fix is to parameterize the superclasses: the message becomes `GeneratedMessageLite<SafetyLocationProducerStrategyResponse, SafetyLocationProducerStrategyResponse.Builder>`, and the builder becomes `GeneratedMessageLite.Builder<SafetyLocationProducerStrategyResponse, Builder>`. I'd rather do that than keep adding casts at call sites, because it fixes the cause once, in the declaration.

The same pattern repeats across the other message classes, such as `ProducerError`, `MapIdMismatch`, `VersionedArcKey` and `VehicleProfile`, so they all get the same treatment. Once everything is parameterized, overrides that still use raw signatures, such as `dynamicMethod` and the `Parser` fields, still need a look to make sure they compile cleanly against the generic bases. A test should build a message through its builder and round-trip it through parsing, then check that the fields survive and that no cast is needed to get the concrete type back.